This layout file still pulls its task primitives from the in-house concurrency package and the carousel layout manager from the Material library. The code should run on standard kotlinx.coroutines jobs and scopes and use the project's own carousel package, so the layout code stops depending on the old wrappers.

Right now the file imports TaskHandle and TaskHandleImpl from app.concurrent, TaskScope from app.concurrent.scope, and CarouselLayoutManager from the Material carousel package. The goal is to move to kotlinx.coroutines and a local carousel package. I'd rather not rename every use site, so I'll alias the imports: Job comes in as TaskHandle and also as TaskHandleImpl, and CoroutineScope comes in as TaskScope. The bodies then compile as they are, without churn across the file. TaskLauncher stays in app.concurrent for now.

The catch is that Job is an interface. Any place that builds a TaskHandleImpl through a constructor probably won't compile once the name points at Job, so every such call needs checking and likely swapping for Job() or a launch. Members that are specific to the old handle and scope types need the same check. The carousel.CarouselLayoutManager class also has to exist elsewhere with a matching API. A test should confirm that tasks started here still cancel when the view detaches.